The shared base activity relies on an internal wrapper to resolve the app's package name, and on a generic permission-request contract selected by a numeric mode flag. Both are hard to follow and tied to helpers we want to stop using. Package-name resolution and permission requests should go through clear, standard mechanisms and keep working exactly as they do today.

Right now `BaseActivity` fills `countryCode` by calling `PackageInfoUtils.resolvePackageName` on the app context. It also builds `requestPermissionLauncher` from `PermissionRequestContract(0)`, where the integer chooses what the contract does. That is opaque. `AppUpdateController` uses the same contract with mode 2 for its update launcher, and `OnboardActivity` goes through yet another package-name helper. I want one package-name helper for all of them, so I'm routing it through `FontCompat.packageNameOf`, which `BaseActivity` already has via `FontCompat`. Permissions will use the AndroidX `ActivityResultContracts.RequestPermission`. I'm not keeping a switch-based contract, because each call site needs exactly one behaviour and the standard contracts say which one directly.

The callback `ActivityCallbacks(28)` stays as it is. It probably expects a Boolean grant result, which is what `RequestPermission` delivers, but I still need to confirm it doesn't depend on the old contract's output type. Once `BaseActivity` stops using the `PackageInfoUtils` import I'll drop it. Any other callers of `PermissionRequestContract` still need a look. Tests should check that `countryCode` still equals the app's package name, and that a permission request reaches the callback with the granted or denied result.